The Glide helper wrapper calls Glide through single-letter static methods whose meaning is unclear and which probably do not match the library's public API. Callers need it to reach the real Glide entry points for the cache directory, request managers, the singleton and test teardown.

Right now each helper in GlideUtils delegates to an unclear static method on Glide. getPhotoCacheDir calls Glide.c, getGlideRequests casts the result of Glide.f to GlideRequests, with returns Glide.b, and tearDown calls Glide.k. Nothing in these names says what they do, and they probably don't resolve against the library the project builds with. The fix is to point each helper at Glide's documented statics: getPhotoCacheDir(context), with(context), get(context) and tearDown(). Keeping the wrapper and its signatures unchanged means callers need no edits. The other route would be to inline Glide calls at every call site, but that spreads the dependency around for no gain.

The cast in getGlideRequests depends on the generated app module making Glide.with return a GlideRequests subtype. That needs checking, because a plain RequestManager would fail at runtime. Other files that use the same unclear names probably need the same cleanup. Tests should check that getPhotoCacheDir returns a non-null directory on a device, that getGlideRequests returns a GlideRequests without a ClassCastException, and that tearDown lets a fresh Glide.get build a new instance.